The AVS device screen's view model no longer builds against the shared use case, config and string APIs that the other device view models have moved to. Those view models now reach the app config directly, pass UseCase.None() to execute, and handle results typed only as Either<Failure, Any?>. This one still uses the old forms and the deprecated String.toUpperCase. It needs to compile against the current APIs without changing what users see. Device-model lookup, the analytics events, the kit chosen for each model and un-pairing must all behave as they do today.

Today handleDeviceInfo uppercases the device's model code and each comma-separated config list with toUpperCase(Locale.getDefault()), then picks a VehicleKit. Simba is checked first, then nala, xirgo FL800, puma and jaguar. If nothing matches, it logs AVS_DEVICE_NO_MATCH and returns NONE. The config comes from AppConfig.instance. fetchDevice and unPairAsset call execute with UseCase.Marker() and pass the handlers straight into fold as method references. Sibling view models such as DeviceCheckViewModel and DeviceAssetViewModel now use AppConfig directly and UseCase.None(), so this file is the one left behind. DeviceCheckViewModel's callback is typed Either<Failure, Any?>, which means a success method reference taking AvsDevice or Unit no longer type-checks.

I'll bring this file in line with the sibling view models. toUpperCase becomes uppercase, keeping the same default-locale argument so the matching stays the same. AppConfig.instance becomes AppConfig, and Marker becomes None. On the success side I'll swap each method reference for a lambda that casts the value: to AvsDevice for device info, to Unit for un-pair. That is the form already used in DeviceViewModel and DeviceAssetViewModel. A typed wrapper per use case would be neater, but it would break the pattern the other view models now share, and the cast is local. For the un-pair use case, DeviceAssetViewModel calls setAssetId(assetId), so I'll call that setter here too instead of assigning assetId. The get-device use case keeps the serialNumber assignment, and the comment about a later call overwriting it still holds.

Behaviour has to stay the same. The match order is unchanged, and list entries are still not trimmed, so a space around a comma still stops that model from matching. uppercase with an explicit locale should give the same result as toUpperCase did. The casts are unchecked. If the use case ever delivers something other than an AvsDevice, the result is a ClassCastException rather than a failure going through handleApiFailure. The use case probably always returns that type, but that is worth confirming.

Tests should pin down the mapping. A lowercase model code that appears in each list should give the matching kit. A model listed in two lists should resolve by the order above. An unknown model should give NONE and log AVS_DEVICE_NO_MATCH, and AVS_DEVICE_CALL_SUCCESS should carry the uppercased model. For unPairAsset, a successful Unit result should reach handleUnPairSuccess, and a failure should reach handleUnPairFailure.